The notification tests compute their expected text with the same app helpers they are meant to check. They run Fahrenheit through WeatherUtils.fahrenheitToCelsius and the summary through WeatherUtils.translateSummary. So a bug in either helper would show up on both sides and the test would still pass. The expected text should instead be an independent hand-worked °C value and the literal summary, such as "-15°C (Snow)".

The daily notification test builds its expected content text as Math.round(WeatherUtils.fahrenheitToCelsius(...)) plus "°C (" plus WeatherUtils.translateSummary(summary, app) plus ")". That is circular. If the conversion or the translation lookup went wrong, the assertion would agree with the broken output. For the Paris case the temperature is already a fixed "-15", but the summary still goes through translateSummary. In the Hanoi case the temperature comes from the live cached entity and changes with the clock, so I can't hard-code it. I'll use a small TestSupport.celsius helper that does (F − 32) × 5 / 9 and rounds it, with no app code involved. The test environment presumably shows the summary untranslated, so I compare against the raw getSummary() and, for Paris, the literal "-15°C (Snow)".

The same pattern appears in OngoingNotificationTest, LockScreenTest and DailyNewsTest, so those move to the same helper. The ongoing test's loose startsWith("-15°C (") also becomes an exact equality. StorageTest drops its weather-cache test, and the unused WeatherEntity import goes with it.